The toast animation builds its Lottie composition from a project-local raw-resource spec wrapper, `RawResSpec`, instead of the Lottie library's own spec type. We want the raw animation resources loaded through Lottie's standard composition spec, so animations keep working with the library and stay consistent with the other screens.

Right now the toast composable remembers a replay effect, then calls `Decorations.rememberComposition` with `RawResSpec(animationRes)`. It feeds the resulting composition into `LottieProgress.animate`, with the playing flag, inside a full-width column. `RawResSpec` is a local wrapper. The same pattern appears in another composable that loads the fireworks and emoji animations through `UiExtensions.rememberComposition`. That file is also moving off a local type: `RectValue` becomes Compose's `Rect` in the cursor bounds helper. I will follow that direction and construct `LottieCompositionSpec.RawRes(animationRes)` directly, importing `com.airbnb.lottie.compose.LottieCompositionSpec`. I will not keep an adapter around the wrapper.

The other arguments stay as they are: two nulls, the composer, 0, and 62. Only the spec argument changes. Probably `rememberComposition` and any remaining uses of `RawResSpec` elsewhere need a look, so the wrapper can be dropped cleanly. A test should check that a toast with a given raw resource still loads that animation and plays it when `playing` is true.